The codebase is full of view lookups that cast the result of findViewById to the target type by hand, for example in LoginActivity's bindViews. These casts are redundant because findViewById is generic on current API levels and infers the type from the assignment. The IDE and lint flag every one of them, so the warnings bury real issues, and the casts make the binding code noisier than it needs to be. The wanted outcome is view binding code with no redundant casts and no change in behaviour.

Right now bindViews in LoginActivity looks up each view and casts it explicitly. That covers the Google SignInButton, the Facebook LoginButton, the email, password, repassword and confirmation-code EditTexts, the login, register and confirm Buttons, the tab and terms TextViews, and the two LinearLayout containers. Because findViewById is declared as returning a generic T extends View, the compiler already infers each of these from the field type, so every cast is redundant. The same pattern shows up in ForgotPasswordActivity, NativeAdHelper's bindAdView (where it goes through adView.findViewById), NativeVideoPlayActivity and ShelfTitleIssuesActivity. I'm cleaning all of them up together so the warning goes away across the project and not just in one file.

I'll drop the casts rather than move to view binding or data binding. That would mean touching layouts and build config, while this change only needs to be a pure syntactic cleanup. Runtime behaviour should be the same: the generic method still performs an unchecked cast, so a mismatched view type still fails with ClassCastException at the assignment.

The edge case is any place where the result isn't assigned to a typed target, such as a chained call or passing it as an argument. There inference can fall back to View, and removing the cast could break compilation or pick a different overload. In these bindViews blocks everything is a plain assignment to a declared field or local. The other changed files need the same check. The ordering comment about setSize running before setSignInButtonText stays put, and so does the order of the calls. No new test is needed. A successful compile, plus existing screens still inflating and wiring their listeners, is what confirms the change.